The stage standings screen has no test for the case where a league offers only its overall table and the user picks the home view. In that case the screen should hide the list and show the usual "no events" message. This should be guarded so a regression is caught.

The stage detail screen opens through MatchNavigator.showStageDetail and hosts a pager whose pages include a standings fragment. On that fragment the user switches between overall, home and probably away views. For this league the data has only the overall table. When the user taps homeTab, the fragment should fall back to its empty state: emptyHolder's extra TextView becomes visible, standingsList goes GONE, and the text matches R.string.no_event_message. I don't know of anything that checks this today, so a change to filtering or tab handling could leave a stale list on screen or a blank page.

I'm adding an instrumented test next to the existing ones in MatchAndStageScreensTest, built the same way with start(), await and current(). The test first waits for the standings page to show a non-empty adapter. That proves the overall table loaded and rules out a plain loading failure. Then it taps the home tab. Because the visibility update may be asynchronous, it waits for both visibility conditions together, then asserts the message text. Only the test file changes.